The REST model classes, starting with the on/off overview, tag their fields with an unclear `EnumValueName` annotation that Gson, our JSON library, does not read. The wire names should be declared in a form Gson honours, so each field keeps its exact JSON key no matter what the Kotlin property is called.

`IFOnOffOverview` declares `state`, `outletState`, `active`, `isLockedDeviceLocal` and `isLockedDeviceApi` as private nullable vars, each carrying `EnumValueName` from the `unnamed` package. As far as I can tell Gson ignores that annotation. Mapping only works today because every property name happens to equal its JSON key, so a rename or any change to field names would quietly break the mapping. I'll switch each annotation to Gson's `SerializedName` with the same string and replace the import. I'll keep the literal names exactly as they are. The `equals` logic stays untouched.

The same swap goes through the other models: the put on/off interface, the on/off config, the thermostat overview (which already uses the `@field:` target), the setup status, the templates, the diagnosis trigger and the rest. In the constructor-parameter data classes without `@field:`, the annotation should still land on the backing field, which is where Gson looks. That is worth confirming. A test should serialize and deserialize `IFOnOffOverview` and check that the keys, including `isLockedDeviceLocal` and `isLockedDeviceApi`, round-trip. Null fields should come back as null.